Alert dialogs in the library are spread over two helpers: one in the alerts package and another in the dialogs package. They have different listener names and method names. String checks are likewise split between StringUtil and the core StringUtils. The attachment launcher still uses the old alerts helper and StringUtil. It should move to the single dialog helper and the shared string utility so these duplicates can be retired. The load-failure alert and the extension fallback must behave exactly as before.

Today AttachmentLauncherActivity imports AlertDialogHelper from the alerts package. In onLoadFailed, while loadingContainer is still visible, it shows the document-center load-failed alert with an OK button, using an AlertDialogHelper.Listener whose onButtonClick calls finish(). Later it falls back to the query-parameter extension when the attachment has none, and it checks both values with StringUtil.isNullOrEmpty. The consolidated helper lives in epic.mychart.android.library.dialogs. Its single-button callback type is DismissListener, which still exposes onButtonClick(DialogInterface, int). So I only need to swap the import and the anonymous class type. The override body, and finish() in particular, stays as it is.

For the extension check I'll call StringUtils.isNullOrEmpty on both operands and keep the same negation and the same &&, so an attachment that already has an extension is never overwritten. I still need to check whether this file's existing imports already resolve StringUtils or whether an import is needed. TiffLauncherActivity has the same code and gets the same edit, alongside the deep-link and splash callers. A test should pin down two things. First, a load failure with the container visible shows the alert and finishes on OK, while a hidden container shows nothing. Second, an empty attachment extension picks up a non-empty query extension and leaves a present one untouched.